In the track list item, when a record has no paid or receivable commission, the row shows "null元" instead of leaving the amount empty. Missing commission values should show no text at all, the same way the footer note already stays empty when there is no warrant.

Right now the binding class, TrackListItemBinding2, builds trackListDataPaidCommissionJavaLangString元 and trackListDataReceivableCommissionJavaLangString元 by unconditionally appending "元". Java string concatenation turns a null reference into the literal "null", so a missing commission renders as "null元". The nearby warrant handling already guards its nested read with a null check and lets the footer note stay null, and I want the commission fields to behave the same way.

The smallest fix is to append the suffix only when the value is non-null and otherwise leave the variable null. That way the TextView receives null and shows nothing. I'll keep the fixturedAt date conversion as it is, because it is a separate concern. I could substitute an empty string or a placeholder such as "0元", but that would invent a value the data does not have. A test should bind a record with null commissions and check that both views are empty. It should also bind a real value and check that it still reads as the number followed by 元.